The player equipment render tool always requests the full default body kit set for the chosen gender, even for slots where an item is worn. A helm still pulls in the hair kit and a platebody still pulls in the torso and arm kits. The default kits then clip through the equipment. Worn items in the head, body, hands, legs and feet slots should replace the default kits beneath them, for both male and female figures, so renders look right.

Right now the default-body-kit request adds every kit from offset through offset + 6, where offset picks the male or female range. It only logs which slots are occupied and never uses them to drop kits. The fix is to remove the matching kits from wantedBodyParts after they are added. Head drops the hair kit at offset. Body drops torso and arms at offset + 2 and offset + 3. Hands, legs and feet drop offset + 4, + 5 and + 6. Weapon, and anything that sits over the jaw kit at offset + 1, leaves the kits alone. I key this on the occupied map, not on raw requested slots. That way a head item skipped for having no worn model ids, or a feet item with no definition, still keeps its kit and the figure is not left bald or barefoot. I need to confirm wantedBodyParts is a set, or that remove(offset) removes by value rather than by index, and that Arrays is imported.

The tests should pin this down. The sample equipment file gives kits 1, 4, 5 and 6. The case with a skipped head and missing feet now expects 0, 1, 4, 5 and 6. A female figure with no equipment keeps 7 through 13. A female figure with gloves, legs and boots keeps 7 through 10, which also shows the gloves and boots aliases reach the hands and feet occupancy.